Request codes and durations are written as bare numbers across the app. MainActivity launches SetAlarmActivity with 105 and checks for 105 again in onActivityResult. Comments have to explain what each literal means, and the launch and the check can drift apart unnoticed. Each such value should be named once and shared.

Today MainActivity starts SetAlarmActivity with the literal request code 105 from the salat_alarm menu item. onActivityResult compares requestCode against the same literal before refreshing the alarm status through AlarmManagerScheduler.updateAlarmStatus on RESULT_OK. Only the comment ties the two numbers together, and the other screens follow the same pattern: 101 for the madina picker, 1010 for the alarm PendingIntent, and raw millisecond counts for time windows. MainActivity already implements Constants. So I'll refer to a named request code there in both places, and the comment no longer needs to cite the number.

Behaviour must not change, so the named value probably has to stay 105, unless I've checked that nothing else depends on it. The companion cleanups need a separate look, since they go through the same interface: FragmentHome's code, ALARM_ID in the scheduler, and the five-minute and one-minute windows. A test should confirm that returning RESULT_OK from SetAlarmActivity still triggers the status refresh and that other results don't.